The pushDialPlate entry point takes a DialPlateConfig as a raw type, which throws raw-type and unchecked warnings wherever it is used or called. It should accept any parameterised dial config cleanly, with no warnings and no change in behaviour for callers.

pushDialPlate logs the config as JSON through GsonUtil and then reads its cmdType. From cmdType it picks the dial path: only cmdType 2 with a ServerFace installs anything, while types 1, 5 and 3 just log and return. DialPlateConfig is generic, but the parameter is written as a raw type. Using a raw type turns off generic checking for everything reached through that parameter, and the compiler warns about it. I am choosing the unbounded wildcard over adding a type variable to the method. The method never depends on the exact payload type, since it branches on cmdType and checks the contents at runtime.

Callers that pass a typed DialPlateConfig still compile, and so do callers that pass a raw one. Inside the method, any generic getter now returns a capture type and not a raw Object. That means casts and instanceof checks on the payload probably need a look, so the other branches still compile. Behaviour should not change. A test should check that each cmdType still takes the same path and that the callback fires as before.